The splash screen no longer lines up with the rest of the app. Other screens are being moved onto the real Glide and screen-size helpers and the renamed view-model events. The splash screen still uses the old look-alike helper types and the old event names. Because of this it drifts out of step with the shared code and may stop compiling. It should load and size its full-screen image the same way other screens do. It should also still react correctly when the user agrees to or refuses the privacy prompt.

Right now the splash activity imports its own copies of `DiskCacheStrategy` and `RequestOptions`, plus a `ScreenUtils2` helper. It uses the helper to stretch `splashImage` to the screen width and real height. Its `initViewObservable` listens on `viewModel.state.initMainEvent`, which sets `mainInit` and then calls `enter()`. It also listens on `enterEvent`, which only calls `enter()`. Elsewhere, `ElderActivity` and `HomeViewModel` are being moved onto the real Glide types and a single `ScreenUtils`. The splash screen is left pointing at helpers that are being retired, and probably at state fields that no longer exist under those names.

I'll switch the imports to the Glide classes and call `ScreenUtils.getScreenWidth` and `getRealHeight` instead. I could keep the local `RequestOptions` or `DiskCacheStrategy` aliases, but that risks passing the wrong type into Glide calls, and it keeps two versions of the same concept alive. For the observers, I'll subscribe to `privacyAgreed` and `privacyRefused`. I need to keep the behaviour tied to the right event. The handler that sets `mainInit` should follow the agreement event, and the plain `enter()` call should follow the refusal. I'm inferring that mapping from what each handler does, so I'll confirm it against the view model state before relying on it.

The view model state class needs checking to make sure both fields exist with those names. Any other user of the old event names or `ScreenUtils2` needs the same update. A test should pin down three things. The splash image's layout params should match the screen width and real height. Agreeing should set `mainInit` and enter. Refusing should enter without setting `mainInit`.